Several migration scripts pass column types to dbUtil.addColumn as bare JDBC integer codes, such as 12, 4 and 91 in the password history migration. A reader cannot tell what type each new column gets without looking it up. These calls should name their types readably so reviewers can check the schema the scripts produce.

In ModifyPasswordHistoryTable, the new columns are added with literal type codes. PASSWORD_COLUMN_NAME gets 12 with a length of 128. USER_SURROGATE_ID_COLUMN and ID_COLUMN get 4, and DATE_CHANGED_COLUMN gets 91. These are the standard java.sql.Types values for VARCHAR, INTEGER and DATE. So I can replace them with Types.VARCHAR, Types.INTEGER and Types.DATE and add the java.sql.Types import. Both forms are the same int, so what addColumn receives does not change. The nearby comment about the columns starting nullable still holds as written.

I am using the java.sql.Types constants instead of local named constants because they are the standard names, and other scripts already import them. The same cleanup applies elsewhere: ModifySfUserTable's 4, the 2005 for the flex_fields CLOB, and a javadoc that mentions 2005 and 2009. The "team_key" entry uses 6543, which is not a standard JDBC code, so it has no match in Types. It should point at the project's own DatabaseUtil.INT instead. A test only needs to confirm that the migrations still produce the same column types as before.